TvChannelService still declares its endpoints with the old top-level annotations in the `rest` package: `ResourcePath` for paths and `QueryParameter` for arguments. The sibling TV service interfaces are moving to the annotation set under `rest.annotations`. Until this interface moves too, the TV services describe their endpoints in two different ways. It would also break if the old annotations go away. The channel candidate, channel matching (GET and POST) and channel search endpoints must keep the same paths under /service/tv, the same parameter names, the same defaults (max of 20) and the same not-null checks.

Right now the interface takes its base path from a class-level `@ResourcePath("/service/tv")`. Each method adds a relative path with `{format}`, such as `channel_candidate.{format}` or `channel_search.{format}`, and each GET argument is bound with `@QueryParameter`. `@Get`, `@Post` and `@Label` already come from `rest.annotations`. `DefaultParameter` comes from `rest`, and the sibling services also import `Range` from there. So only the path and parameter annotations are out of step. The sibling interfaces (TvRankingService, TvAiringService, TvGridService) move to `rest.annotations.Consumes` for paths and `rest.annotations.Header` for the former query arguments, and `Identifier2` takes the place of `HeaderParameter`. I'll follow the same mapping here so the four interfaces stay consistent. This interface has no header parameters, so only `Consumes` and `Header` apply.

The names are unclear for what they do: `Header` now binds values that used to be query parameters. I won't invent my own mapping. I'll mirror the siblings exactly and check that the request builder still treats these values as query-string parameters and `Consumes` as the path. Everything else stays as it is: `@NotNull` on `channelUrl`, `channelUrls` and `text`; `@DefaultParameter("20")` on both `max` arguments; `@Label` on the POST body of `getChannelMatching`. The two `getChannelMatching` overloads share `channel_matching.{format}` and differ by `@Get` and `@Post` as well as by their parameters, so the client must still tell them apart by HTTP method after the path annotation changes.

Other callers or proxy setup that look up `ResourcePath` or `QueryParameter` by reflection probably need updating as well, and that still needs a look. A test should check the full URL for each method: for example, `getChannelSearch` resolves to /service/tv/channel_search.{format} with `text` and `max`. It should also check that an omitted `max` defaults to 20, that null required arguments are still rejected, and that the GET and POST matching calls reach the right method.